In the meeting share dialog, the room's start time is held in a variable called `endTime`, which suggests it marks when the meeting ends. Rename it so the code says what the value is, to prevent misuse by later readers. Behaviour must stay exactly the same.

In `showMeetingShareDialog`, I read `ConferenceController.instance.roomState.startTime` into a local named `endTime`. I then parse it as an ISO-8601 offset date-time and pass it to `meetingTimeUtils.startTracking` as epoch milliseconds, after `App.enterRoomTime`. The value is the room's start time, not an end time. The name suggests a meeting deadline and could lead someone to treat it as one when reading or extending the tracking logic. I'll rename it `roomStartTime`. That matches its source and keeps it distinct from the existing `startTime`, which holds the user's enter-room time.

This is purely a rename of a function-local variable. The parse format, the conversion to epoch millis and the argument order all stay the same. The existing comment saying the value must be ISO-8601 with an offset stays correct. Nothing outside this function uses the local, so nothing else changes, and no new test is needed beyond the existing behaviour still passing.